Several click handlers in this activity, and the matching handlers in other activities, run a SQL statement with a single `?` placeholder but pass two bind values. On Android this mismatch probably makes the statement fail at runtime instead of deleting or selecting the intended row. Each handler should run its statement cleanly, matching rows by the one name value it is meant to use. Other work in the same click, such as file writes and view updates, should then go ahead as written. Every call site in the project with this mismatch should be fixed the same way.

Each affected handler in this activity builds a helper, opens a writable database, and calls `execSQL` inside a try whose finally closes the database and then the helper. The statements are `DELETE FROM … WHERE name = ?` or `SELECT * FROM … WHERE name = ?`. Every one has exactly one placeholder but gets a `String[]` of two values, such as "zayfneynrwmmuzilveeta" and "bdvogvzyoipynhtqlfndaapl" in the first handler, or "lfvcykihinzbxwrrexbqbtn" and "hubrlhlblbrghomhx" at the `sdb5` site.

The cause is the mismatch between the bind array and the placeholder count. As I understand Android's `SQLiteDatabase`, compiling a statement checks the supplied arguments against the statement's parameter count and throws `IllegalArgumentException` when there are too many. So these calls probably never reach the table. The finally blocks still close `sdb1` and `db1`, but the exception then leaves the click handler. Anything after the failing statement in the same handler would not run, including the later `sdb2` delete, the file write to "rksrztkqmoxvllajfy.txt", the delayed visibility restore and the `runOnUiThread` block.

There are two possible fixes: add a second condition to each WHERE clause to use the extra value, or drop the extra value. The clauses filter only on `name`, and the comments around them describe matching on a name, for example "removes every row whose name matches". Nothing in the code gives the second string a column to compare against, so inventing one would change what each statement means. I keep the first value of each pair, because that is the one the original argument order binds to the single `?`, and drop the second. The SQL text, the try/finally structure and the close order all stay as they are.

The same pattern runs through `MenuActivity`, `CbksyflawsyascrziActivity`, `StorageDemoActivity`, `KlhhrhrjhsiclntumolsiwuedActivity`, `HomeActivity`, `DbFileDemoActivity`, `NavigationActivity` and probably more, so I apply the same edit everywhere rather than only here. Some of those files name the values as locals like `secondArg` or `value`. Those locals become unused and can be removed later; they don't affect behaviour. I should search the whole project for `execSQL(` calls whose array length differs from the number of `?` marks, so none are missed.

There are some edge cases. When no row matches the name, the DELETE simply affects nothing, which is fine. The `SELECT` sites go through `execSQL`, which returns no result set, so after this fix they run without throwing but still hand back no rows. That is a separate concern worth a look on its own and is not part of this fix. Whether each table exists depends on each helper's `onCreate`, which I haven't verified at every site; if a table is missing, the statement would still fail, for a different reason. Each handler opens and closes its own connection, so concurrency between clicks shouldn't change.

A test should insert rows named with the first value and rows named with the former second value into each table. It then triggers the handler and checks three things: no exception escapes, only the rows with the first value are gone for the DELETE sites, and the other rows remain. It should also confirm that the work after the statement in the same click actually happens, for example that the file gets written and the view visibility is restored. A simple check comparing the number of `?` marks to the bind-array length across the project would catch this class of mistake again.